The tutor session room screen replaces the process-wide default uncaught exception handler every time it is created. It never hands crashes on to whatever handler was installed before, and it never puts that handler back when the screen goes away. Crash reporting or other app-level handling is silently lost. Crashes should still be recorded here, but earlier handlers must keep working, both during and after the session.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler does its own work in a try block, catches and prints any exception from that work, and in `finally` calls `System.exit(1)`. Whatever default handler was in place before, probably a crash reporter or the platform one, is overwritten and never called. It also stays overwritten after the activity is destroyed, so the app keeps routing crashes through a handler that holds a reference to a dead activity.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field before installing, and keep the new handler in a field too. In the `finally` block I'll chain to the previous handler, when it isn't null, before `System.exit(1)`. In `onDestroy` I'll restore the previous handler, but only if the current default is still my handler. If something else has installed its own handler since, clobbering it would repeat the same bug. The previous handler may itself never return, which is fine because exit is only a fallback.

A test should check three things. After destroy, the original handler is back. If another handler was set in between, it is left alone. A thrown exception reaches the previous handler.